Several Robolectric test classes each repeat the same few lines: they build the app's discovery service, take its binder, and register it with the shadow application so that bindService reaches it. The copies differ slightly, and one passes a new Intent to onBind instead of null. I want one shared way to do this, so the tests read the same and any future change to the binding is made once.

Today, openGroup in SetupJobsTest builds apm_discover_ap_utilities through Robolectric.buildService, calls onBind(null), and registers the resulting IBinder with setComponentNameAndServiceForBindService under a ComponentName for that class. LoginPageJobsTest, MainInfoJobsTest, JoinApWifiJobsTest, WizardJobsTest and HomeJobsTest do the same thing. HomeJobsTest also keeps the service instance, because its discovery test goes on to use it, so the shared helper has to return the service and not only bind it. AppTestSupport is already statically imported by these tests and already holds host-side setup such as startAccessPoint, so a static method there fits better than a base class or a JUnit rule. It will own the ComponentName, RuntimeEnvironment and service-class imports, and each test drops the ones it no longer uses.

In SetupJobsTest that means ComponentName, IBinder, RuntimeEnvironment and the service import go, and openGroup becomes a call to the helper followed by the same open. Robolectric is still imported there, and I expect other code in the file still uses it. WizardJobsTest passed a new Intent to onBind where the others passed null. The helper will pass null, so I should check that the service's onBind ignores its argument. No new test is needed: the existing tests that open the device group or list discovered APs already cover the binding, and they should pass unchanged.